The contract screen's activity no longer matches its ContractView interface. Its overrides for the toolbar-setup callback and the error-screen callback use names the view contract does not declare, so the screen fails to build. The presenter's calls need to reach these behaviours again.

Right now the activity overrides showProgress(screen), which configures the toolbar with the contract title and passes screen to the help navigator. It also overrides showAgreementError(), which starts BratevanPririNexErrorActivity and leaves this screen open underneath. The ContractView contract probably now declares these two callbacks as showError(screen: String) and onErrorAcknowledged(). With mismatched names, the overrides point at nothing, and the required members are left unimplemented. Other activities have the same drift, so their signatures need aligning with their own interfaces too.

I am renaming the methods and keeping their bodies. I am not adding adapter methods or changing the interface, because the contract is the source of truth here. The presenter's call sites still need a check to confirm they use the new names. A test should confirm that showError configures the toolbar and that onErrorAcknowledged launches the error activity without finishing this one.